The big-picture video card's action button still opens the old share menu, and the card is still written against that menu's listener and methods. Other cards and screens are moving to a consolidated set of helper APIs, so this card no longer fits. Tapping the button should open the negative-feedback dialog, with the video's topic and ids, anchored to the button. Choosing feedback should remove the card from the list, exactly once.

Right now `CardBigPicVideoView` implements `ShareMenu.ShareMenuListener`. The first time `showActionMenu` runs, it lazily creates a `ShareMenu` with `mContext` and `getCardRefer()`. It then calls `load` with the video's topic, `mCard.ct`, `mCard.video.wid` and `mReferCid`, and calls `showAt(actionButton)`. The menu calls back through `removeCard`, which takes the card out of `mAdapter`'s list. The surrounding code is being moved onto renamed helpers: `ListUtils` replaces `ToastUtils`/`CommonUtil`, `PlayListDetailActivity.start` replaces `invoke`/`start11`, and title bar fields are renamed. This card needs the same treatment, so I'm switching it to `NegativeFeedbackDialog`.

The swap is mostly mechanical. The class now implements `NegativeFeedbackDialog.NegativeFeedbackListener`. Construction stays lazy with the same arguments. `load` becomes `bindTopic` with the same four values, `showAt` becomes `showAtView` on `actionButton`, and the callback becomes `onFeedbackSelected`. I keep the field named `shareMenu` so the change stays small, even though the name is now a bit misleading. I still need to confirm that the dialog's constructor, `setListener` and method signatures really take these types. The existing `ShareMenu` import goes, since nothing else here should use it.

The removal body stays the same. The `mAdapter != null` and `contains(mCard)` guard means a second callback, for example from a double tap in the dialog, does nothing and triggers no extra refresh. A test should check three things: the dialog gets the topic, ct, wid and `mReferCid` and is anchored to `actionButton`; one feedback selection removes the card once; and a repeated callback leaves the list untouched.